Results of HTTP exchanges have no way to reach their HttpCallback on the main thread through this runnable. Only the activation-code dialog case can be built and run, and the class comment points to some other place for the second case instead of describing it. The connection layer needs each finished exchange reported to its listener on the main thread, as exactly one of cancel, error or response. Without that, callers get no outcome, or an outcome in an unclear order.

Today ActivationDialogRunnable has a private primary constructor keyed by classId, plus one public constructor that always passes 0. In run(), the `when` only has an else branch, which inflates the activation-code dialog. The class comment already describes how fields are reused for id 1: inflater holds the listener, context the result, isRetry the cancelled flag and activationCode the exception. But nothing builds an id 1 instance and nothing handles one. If one existed, it would fall into the else branch, and the cast of inflater to LayoutInflater would fail.

I'm going to add a second public constructor. It takes the BaseHttpConnection as the activity slot, along with the listener, request, response, exception and cancelled flag, and maps them into the slots the comment describes. The request is accepted but not stored, because no slot is set aside for it. Reusing the existing slots is better than adding new fields, since it keeps the class shape the comment lays down. In run(), an id 1 branch casts the listener back to HttpCallback and does nothing if it is null. Otherwise it picks one outcome: onCancel if cancelled, else onError if an exception is present, else onResponse with the possibly null HttpResponse. The current thread id is read and discarded. I'll update the comment to explain the id 1 case in place.

BaseHttpConnection probably has to construct and post this runnable on the main thread, so that side still needs a look. Tests should pin down the precedence: cancelled together with an exception gives only onCancel, an exception with a response gives only onError, a null listener gives no callback, and the id 0 dialog path still behaves as before.